The stream action collector no longer fits the session manager and message types it works with. It calls getter-style accessors and manager helpers that the reworked SessionManager and Message classes no longer offer. It is also public, although the session manager it takes in its constructor is internal. The module does not build until the collector matches the current API. Each action still needs to reach the camera controller as before, with the same error handling and the same stop-on-null behaviour. A client log message that carries no log entry should be ignored rather than breaking the collector.

Today the collector forwards every action, null included, to controller.emitResultValue first. It then branches on the message type. Camera work goes through controller.getCameraController(), and payloads come out through Java-style getters such as getTokenConfig, getQualityReport, getJalleLorException and getVideoData. The last error is stored with setLastError, and error text comes from instance helpers describeException and describeIntegration. SessionManager is internal and now exposes cameraController, lastError and resultEvents as Kotlin properties, so none of those getter and setter calls resolve. A public class also cannot take an internal SessionManager in its constructor. Those two facts are why the collector has to change.

I am rewriting the body against the new surface and keeping the control flow. I make the class internal, as the sibling collectors EmitForwarder and IntegerCollector are being made. Camera calls go through controller.cameraController. Message payloads are read as properties: clientStartPacket, luxData, cause, canceler, lensFacing, orientation, videoData, telemetryData and motionData. The reason strings now come from SessionManager.errorReason and SessionManager.cancelReason. Both are called on the class, not on the instance. The VideoFrame failure path reports through controller.emitStreamerEvent(Value2.ErrorValue(e)), and events flow as Value2 now. I could also have added thin getter shims to Message and SessionManager so the old calls still resolve. I am not doing that, because it would keep two names for every field, and the other collectors already use the property style.

The order matters in a few places. For SendClaimAbort, lastError must be assigned before sendText is called, as the existing comment says. The null-action path must still emit the result value first and then call controller.stop(). Nothing about resultEvents is touched here. In the video branch, a null thumbnail still becomes an empty string, and a null Base64 result also falls back to "". Only JalleLorException is caught around sendVideo. The cached reflective "for" hook above it stays as it is. One new case comes up: ClientLog's log is nullable in the new type. I guard it with a let so that a missing entry is skipped rather than passed to logEntry.

Other code moves with this. LogLambda switches to cameraController.sendLog, and IntegerCollector switches to setLimit. SessionManager itself changes its constructor types and starts its collectors with CoroutineStart.UNDISPATCHED. I still need to check that every Message subclass really exposes the property names I use, and that logEntry, errorReason and cancelReason exist with matching signatures. I should also grep for any outside reference to StreamActionCollector that the narrower visibility would break.

A test should cover four behaviours. A SendClaimAbort sets controller.lastError before the camera controller receives the errorReason text. A VideoFrame whose sendVideo throws JalleLorException produces an ErrorValue through emitStreamerEvent and does not escape. A ClientLog with a null log never calls logEntry. A null action is passed to emitResultValue and then stops the manager.